The screenless playlist managers handle a saved file that exists but holds no playlist badly. The LOAD request fails and a PLAYLIST_NOT_LOADED broadcast goes out, but its STATUS extra still says LOADING. A listener cannot tell a bad file from a load that is still running, and a later screen may wait for a load that has already ended. A failed load of an unreadable file should report ERROR_LOADING.

In each manager's load path, when the loader reports hasFailed, the code returns null and leaves the status alone. Comments in several managers say as much: a cancelled or failed load stays at LOADING, the value the caller set. The PLAYLIST_NOT_LOADED broadcast then copies that status into its STATUS extra, so a receiver sees LOADING. A missing file already produces a distinct status, and the comments name STALE, NOT_FOUND and ERROR_LOADING as possible reasons. A file that opens but does not parse is the gap. I will set ERROR_LOADING at each hasFailed branch and leave cancel alone. A cancelled load really is unfinished in a sense, and callers probably depend on it staying LOADING. Changing the broadcast code instead would mean guessing the reason after the fact, so the status should be set where the failure is known. Every manager has its own copy of this logic, so each one needs the fix, and the comments that promise LOADING after a failure must be corrected to match.

In the screenless test I will write "no playlist" into a file in the app's files directory and send LOAD for it. The test checks that PLAYLIST_NOT_LOADED is broadcast and records the STATUS extra from the receiver. It then asserts ERROR_LOADING, which pins the failure case apart from the missing-file case already tested.